The generated factory classes, ListStoreFactory among them, use the opaque types c_2, e_2 and h_2 for their provider, annotation and factory contract. This makes them hard to read and hard to wire into the standard Dagger graph. Each factory should instead use the standard Dagger and javax.inject types. Its behaviour must not change: every get() still builds a new instance from the provider's current value.

ListStoreFactory currently carries the e_2 annotation and implements h_2<FetchListEntryPoints>. It holds a c_2<ListApi> field, and it takes that same type in its constructor and in its static create method. On each get() it calls listApiProvider.get() and passes the result to newInstance, which builds a new FetchListEntryPoints. These names are unclear. From how they are used, c_2 acts like javax.inject.Provider, h_2 like dagger.internal.Factory, and e_2 like the DaggerGenerated marker. I plan to swap in those types directly and to keep the class's structure and logic exactly as they are. I would not add adapters or wrappers, because the other factories are being converted the same way and should stay consistent.

Other things have to change along with this class. Any caller that passes a c_2 into create or into the constructor probably needs a look, because the signatures now take Provider<ListApi>. ListEntryPointFactory consumes Provider<FetchListEntryPoints>, so it should line up with this class. A test should check that get() returns a distinct FetchListEntryPoints on each call, and that each one is built from whatever the provider supplies at that moment.